The generated data-binding implementation classes, including the story progress binding, call the ViewDataBinding base methods through short, meaningless names such as l, p, h, m and e. That makes them hard to read and keeps them out of step with the current base class API. They should use the descriptive base-class names and keep exactly the same behaviour.

Right now StoryProgressBindingImpl builds its bindings array with ViewDataBinding.l(bindingComponent, root, 2, sViewsWithIds). After setting mDirtyFlags to 1L it calls p(). It overrides h() to report whether mDirtyFlags is non-zero, m(...) to always return false, and e() to clear mDirtyFlags, since there is nothing to bind. The names say nothing about intent, and the binding classes probably need to match a base ViewDataBinding that exposes mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename to those names rather than add wrapper aliases. Wrappers would keep two vocabularies alive, and the overrides have to match the base signatures anyway.

The one non-trivial point is mapBindings. It takes an extra parameter after the count, and I will pass null there. I'm inferring that this means "no include layouts", since this layout has none. The same renaming applies to CountDown, VideoPlayer, StoryItem and FixedViewPager. In VideoPlayer and StoryItem, the setters also move from c(id) and super.p() to notifyPropertyChanged and super.requestRebind. The inline comments that still mention h() and e() should probably be updated too. A test should check that a fresh binding reports hasPendingBindings true, and false after executeBindings.